The progress data class in ProgressView still uses the desugared j$.time Duration and an unresolved Intrinsics helper. Its equality check for the double progress fields should be well-defined. The file should build against standard java.time and Kotlin's runtime, like the related sources.

Right now ProgressView imports j$.time.Duration and calls Intrinsics.areEqual without importing any particular Intrinsics. That leaves it unclear which helper it resolves to. The sibling sources are moving to java.time and kotlin.jvm.internal.Intrinsics, so I switch this file's Duration import and add the Kotlin Intrinsics import. The nullable-object comparisons for timeRemaining and instructionText stay on Intrinsics.areEqual.

For totalProgress and intervalProgress, which are probably primitive doubles, I use Double.compare(...) != 0 instead of an areEqual call. That gives plain Java a single, unambiguous overload. It also makes NaN equal to itself and treats 0.0 and -0.0 as different. That matches Double.equals and is probably what hashCode relies on, which I still need to check. A test should show that two Progress instances with NaN fields are equal, and that 0.0 and -0.0 are not.